On the track screens, leaving the screen while an online stream is still loading does not keep it quiet. Playback starts by itself once the stream is ready, even though the user has gone to the background. Pausing a player that is still loading can also put it into an error state. Each time a player is rebuilt, the previous online or offline player is left running, along with its progress updates. The result is overlapping audio and wasted resources. After this is fixed, the screen should hold one player of each kind at a time, and a stream should only start while the user still wants it.

Tapping listen_online calls Online_prepareMediaPlayer. That builds a fresh mediaPlayer_online, and the onPrepared callback calls start() unconditionally. Offline_prepareMediaPlayer likewise assigns a new mediaPlayer_offline without touching the old one. Nothing releases the previous instance or cancels its handler callbacks (updater, updater_offline), so an earlier player can keep playing and updating the seek bar. In onPause the code calls mediaPlayer_online.pause() after checking only that it is not null. If the stream is still preparing, that call is made in an invalid state. The later onPrepared then starts audio anyway, after the activity has paused.

I'll make both prepare methods release any existing player and remove its updater before creating the new one. That is simpler than trying to reuse the player through reset(), because the rest of the code already expects a new instance each time. To decide whether onPrepared should start playback, I'll use a boolean that records the pending intent. The click handler sets it right after calling Online_prepareMediaPlayer. The prepare completes asynchronously, and the callback probably arrives on the main thread, so the flag should already be set by then; that still needs a look. onPrepared starts only if the flag is set, and clears it when it does. It still fills in the total duration and calls updateSeekBar either way. onPause clears the flag and calls pause() only when isPlaying() is true. That covers the case where the user leaves mid-prepare.

The same pattern exists in many track activities, so each one needs the identical treatment. A test should cover three cases. First, tapping listen_online and then pausing before preparation finishes must leave the player not playing. Second, preparing twice must release the first player. Third, onPause on a player that is still preparing must not throw or log a state error.